Across the chat and edition modules, LiveData types are imported under one-letter aliases such as `s` and `q`. This makes declarations like the CSAT repository's result holders hard to read and search. Every use should show the real LiveData type name, with no change in behaviour.

At present CsatRepository imports MutableLiveData aliased as `s`, and it declares csatSubmitResult and csatFormResult as `s<...>()`. Nothing in the file explains the alias. A reader has to look at the import to learn that these are MutableLiveData holders, and a search for MutableLiveData does not find them. The same alias shows up in the other repositories, in PollerState, and in the view-model interfaces, which also alias LiveData and MediatorLiveData as `q`. So I am fixing the whole set together instead of only this file.

The fix is only a rename. I drop the `as s` alias and write MutableLiveData at each use. Types, constructors and generic arguments all stay as they are, and the public property names are kept. I am not changing anything to expose LiveData or to restrict mutability; that would be a separate API change. A compile of the module should be enough to confirm nothing else still refers to `s`. Existing tests that observe these results should still pass unchanged.